The filter selection screen's navigation arguments class relies on an unclear helper, u_2.a, for part of its hashCode. It also imports NavArgs from a v0 package that doesn't reflect where the interface really lives. I want this class to read plainly, with the hash computation spelled out, matching the cleanup in the other navigation classes.

Today hashCode seeds from Long.hashCode(perfumeId) times 31 and folds in type inline. For guessUniverse and screenName it calls u_2.a(field, result, 31), and from the name alone it is unclear what that computes. The surrounding pattern is (field.hashCode() + result) * 31. I'll write those two steps in that same form so every field follows one visible rule. Like the inline type step, they call hashCode() directly, so they assume guessUniverse and screenName are non-null. That is probably what u_2.a assumed too, but it still needs a look.

The NavArgs import should point to androidx.navigation.NavArgs, as the sibling args classes now do. Once the u_2.a calls are gone, the m0.u_2 import goes too. The nullable brand, note and universe steps stay as they are. A test should check two things. Two args objects equal under equals must give the same hash. Changing guessUniverse or screenName alone should normally change the hash.